This fragment no longer compiles against the updated networking helpers. The request future now exposes `isDone()` and `isCancelled()` as functions, and `CompletionHandler` is now an interface that takes a non-null type argument. The inbox list must build and load exactly as before.

Right now `load()` reads `isDone` and `isCancelled` on `loading` as properties. It also passes `JsonApiHelper().httpPost` an anonymous subclass of `CompletionHandler<FenneVioModels.FenneVioResponse?>` and calls a constructor on it. The helper types have changed shape: the future's checks are functions now, and `CompletionHandler` has no constructor. So both spots fail to resolve. I could add property-style extensions or a small abstract adapter class to keep the old syntax alive. I'd rather have callers match the real API. The fix is to call the two checks as functions and implement the interface with a non-null type argument. `onHandle` still declares its response as nullable, so the body's null and error handling needs no change.

The guard keeps exactly the same condition, so skip behaviour is unchanged. The same migration is needed in the events fragment, `ClassScheduleFragment` and `CalendarViewFragment`, while in `CalendarViewFragment` and `VerifyUserHelper` `GlobalAppData` access moves to getter and setter calls. Other callers probably need a look too. A test should confirm the module compiles. It should also check that an error still hides both views and shows only the toast.